The list-item binders, WealBeanBinder among them, are hard to read and maintain. Their overridden hooks carry the vague names bind and createHolder. Null checks go through an unclear kotlin.text.m_2 helper with one-letter methods f and e. The holder type comes from a package named viewholder. The binders should read like ordinary RecyclerView adapter code, with conventional callback names and recognisable Kotlin null-check calls. Behaviour must not change, so that future work on these adapters is less error-prone.

Right now WealBeanBinder overrides bind(position, holder, obj) and createHolder(context, parent, viewType) from base.BaseListAdapter. It casts the holder to BindingViewHolder, checks it and its binding through kotlin.text.m_2.f and kotlin.text.m_2.e, then fills WealBinding3 when the WealBean is non-null. The create hook checks parent and returns a BindingViewHolder built on R.layout.weal3. The logic is fine. The trouble is the naming: f behaves like a parameter null-check and e like an expression-value null-check. I would rather call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly than wrap m_2 in yet another alias. The hooks become onBindViewHolder and onCreateViewHolder, and BindingViewHolder is imported from holder instead of viewholder.

This is a rename across a shared base class, so it cannot stop at this file. BaseListAdapter has to declare the new abstract method names. Every sibling binder needs the same edits: StringBinder, CyclesBinder, WealTextBinder, WealImageBinder, CelebrityAgeBinder and probably others. Any @Override left on an old name will fail to compile, and that acts as a useful net. CyclesBinder also sets the adapter's listener field, which I am renaming to itemClickListener, and every caller of that field needs the same change. The StringDecoder.decode arguments and the cast order stay as they are. A test should bind a WealBean and a null bean through onBindViewHolder. It should also check that onCreateViewHolder still inflates weal3 and throws on a null parent.